When a dialog that uses WindowInsetsDismissListener closes, it hides the navigation bars again and lets the user swipe them back. It does this through the androidx insets controller classes. Other screens that do the same thing, such as the status bar styler, the theme dialog helper and the intro screen, are moving off those classes to the project's own insets controllers. This listener should follow them. After a dismissal it should still hide the navigation bars and allow swipe reveal on every API level, so all call sites share one insets path.

Today the listener casts its context to Activity and takes the window and decor view. It then picks a WindowInsetsControllerCompat by SDK level. On 30 and up it wraps window.getInsetsController(). On 26 to 29, and below that, it builds the same compat class from the window and decor view. It then hides WindowInsetsCompat.Type.navigationBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The three-way branch already suggests separate per-level implementations, and the other call sites are being rewritten that way. So I'll mirror them here instead of keeping the single androidx class.

I'll wrap the decor view once in a DecorViewWrapper and type the variable as InsetsControllerImpl. On 30 and up I'll build InsetsControllerApi30 from the platform controller and the wrapper. Its window field has to be assigned right after construction, before hide runs. On 26 to 29 I'll use InsetsControllerApi26, and below that InsetsControllerLegacy, each taking the window and the wrapper. The navigation-bars type becomes the literal mask 2, which is probably the same value the androidx constant held. The behavior call becomes applyBehavior(). I still need to check that it really applies swipe-to-reveal, the way enableSwipeReveal does in the status bar styler. The Activity cast stays as it is, so a non-Activity context still fails.

A test should run dismissal on an API 30+ configuration, an API 26–29 configuration and an older one. Each time it should confirm that the navigation bars end up hidden and swipe reveal is on, and that the API 30 controller has its window set. It should also check that repeated dismissals keep applying the same state.